Sorting option expiry dates in IndianStockClient misbehaves when an expiry string can't be parsed. Such entries are treated as equal to everything, which breaks the comparator contract and gives an unstable or erratic order. Unparseable expiries should consistently sort after all valid dates, and valid dates should order correctly, including equal ones.

The comparator parses o1 and o2 with sdf into f and l. If parsing throws ParseException, it prints the stack trace and returns 0, so a bad string counts as equal to any date. That is not transitive: a bad entry is "equal" to both an earlier and a later date. The sort can then fail with a contract violation or place the bad entry anywhere. The success path returns (f < l) ? -1 : 1, so two equal dates never compare as 0 and compare(a,b) equals compare(b,a). That breaks symmetry as well.

In the catch block I re-parse each string with the non-throwing parse(String, ParsePosition), which returns null on failure. Boolean.compare on those two null checks puts unparseable strings last and makes two unparseable strings equal. For the normal path, Long.compare(f, l) handles equality properly. I need to import ParsePosition. A test should sort a mix of valid, duplicate and garbage expiries and check that the valid ones come first in ascending order and the garbage ones come after them.